The static ListView in d_2 that shows the verse list is called `e`. Other code reaches into it by that name to get the adapter context and to jump to the first verse of a chosen sura. A one-letter name hides what the field holds and makes those callers hard to read. It should get a descriptive name, and nothing should behave differently.

d_2 opens tafsir.db and makes sure the `ayat` table exists. It then builds a ListView over "select id _id, an from ayat", makes it the content view, and starts TafsirSuarActivity. That ListView is kept in the public static field `e`. Other classes use it: e_2 takes `d_2.e.getContext()` as its adapter context, and TafsirSuarActivity's item click handler calls `d_2.e.setSelection(...)` to scroll to the verse with an=1 in the chosen sura. Nothing in the name says it is the verse list. I am renaming it to `ayat`, matching the table it shows.

This is a pure rename, so every reference has to move with it: the assignment, setAdapter and setContentView in onCreate, plus e_2 and TafsirSuarActivity. `d` and the query logic stay as they are. I still need to search the project for any other `d_2.e` use, because a missed one will not compile. A quick manual check that picking a sura still scrolls the verse list is enough.